The GraphQL response adapters for CreateAutoLoginTokenMutation and the other operations expose their data adapter under misleading names such as NoConnectionError and AuthFailureError. The variables adapter's serializer is called JSONException. These names should follow the usual Data and toJson conventions so the code is readable and matches generated-code expectations.

Today CreateAutoLoginTokenMutation_ResponseAdapter holds an object named NoConnectionError that implements Adapter for CreateAutoLoginTokenMutation.Data. It reads the "createAutoLoginToken" field, so it is the operation's data adapter despite its name. The same pattern shows up elsewhere. Achievements_ResponseAdapter and NgpLoginConfigurationQuery_ResponseAdapter call their data adapters AuthFailureError. CreateAutoLoginTokenMutation_VariablesAdapter writes tokenScope through a function called JSONException. Those names suggest error types and confuse anyone reading the adapter() or serializeVariables calls. The import aliases in the operation classes add another layer of indirection on top.

I'm renaming each object to Data and the variables function to toJson, without changing behaviour. The alternative is to keep the odd names and add comments, but that leaves the call sites unreadable. Every reference has to move with the rename. That covers adapter() in CreateAutoLoginTokenMutation, Achievements and NgpLoginConfigurationQuery, plus serializeVariables in CreateAutoLoginTokenMutation. I'll also drop the import aliases so the call sites name the real classes. Anything else that refers to the old names, such as ProGuard rules or reflection, probably still needs a search. A test should confirm that each operation still round-trips its data, and that serializeVariables still writes tokenScope as its raw value.